The debits error card's binding is declared against a click-handler interface name that no longer matches the one the other generated bindings implement for indexed click callbacks. It should use the same interface so the retry tap still reaches the view model's refresh and the project builds consistently.

Right now DebitsErrorCardBinding implements IndexedClickListener.Listener and overrides onItemClick(int, View). When the retry area is tapped, that method reads viewModel as a Refreshable and calls refresh only if it is non-null. The sibling bindings are all being moved onto IndexedClickListener.ItemClickHandler: CardSummaryBinding, FailPopupBinding, and HomePageCreditsBinding, which previously used ClickListener. So the nested callback interface inside IndexedClickListener is probably meant to have the single name ItemClickHandler. A binding left on Listener would either stop compiling or sit on a different contract from the rest.

I would rather rename the implemented interface and the @Override comment than keep Listener as an alias. An alias would leave two names for one callback. The newly added callback OnClickListener also has its own nested Listener with an onClick method, and a second Listener name invites confusion with it.

The method signature and body stay as they are, including dropping the tap when viewModel is null. I still need to check the IndexedClickListener class itself and whatever constructs this binding's callback instances.

A test should pin down two things:
- Tapping the retry area calls refresh exactly once.
- A null view model is ignored without a crash.